The global task-status merge reports things wrong in a few cases. A task list with entries in state 9 is not treated as an error, so the combined status can read paused, running or finished when something actually failed. In one branch of the combined-status merge, a finished sub-status makes the whole result read FINISH when it should read PAUSE_ERROR. A truncated copy-status message also throws while being parsed. I want accurate combined status and no crash on partial messages.

Today the list check counts state 4 as finished, state 2 toward paused, and only state 5 as an error that sets hasError and stops the loop. An entry in state 9 falls through, so a list holding one is never reported as an error. I'll make 5 or 9 set hasError and keep the early break. An empty list still yields FINISH because finishNum equals size at 0. The comment above the loop has to change to match. In the merge logic there is an else branch where a FINISH tempStatus currently sets temp to FINISH. That branch is probably reached when the other parts are not all finished, so a lone finished sub-status should not make the whole thing look done. I'll map it to PAUSE_ERROR. I still need to check the surrounding condition to confirm that reading, and to confirm that no caller relies on FINISH coming out of that path.

For the copy-status response, the code takes the substring from the first "{ " and passes it straight to JSONObject. A message cut off mid-stream makes the constructor throw JSONException. The indexOf for a missing "{ " is a separate issue that I am leaving alone. I'll catch JSONException only, log "incomplete status message", and return before the code/task_status handling, so the copy status stays unchanged. Catching more broadly could hide real bugs. Tests should cover three things: a list containing state 9 gives an error, the FINISH case in that merge branch gives PAUSE_ERROR, and truncated JSON is logged without changing status.